Saved "Cuando Pasó" events cannot be edited properly. Tapping edit on one opens the edit screen populated with the wrong event's data, and the saved date's day is not carried into the results view. Editing past events should work like editing upcoming ones.

In this saved-events list for past events, the edit action stores edit_fecha_txtCP, edit_nombreCP and edit_idCP and then navigates to editFragment. Nothing tells EditFragment that the request came from this list. EditFragment still reads edit_nombre and edit_fecha_txt, so it shows whichever upcoming event was edited last. I will set vieneDeSaveCP to true here, and the other list will reset it to false. EditFragment can then pick the CP fields, hide the reminder and repeat controls, skip the "already finished" warning, and save through a CP path. I am using a flag and not a separate edit screen because the layout is the same. It probably still needs checking where vieneDeSaveCP is declared.

The second fix is in the results click handler. It sets month2C and initialTimeC from the parsed date, but it never sets day2C, so the day keeps a stale value. I will parse "dd" into day2C. month2C stays one-based from "MM", and HaceCuanto is changing to one-based as well. A test should check that editing from each list shows the correct name and date, and that the day reaches the results.